The test for the clearcut logger `zl`, and the logger itself, refer to the API client, the pending result and the clock by opaque one-letter types such as `q`, `u` and `c_2`. A reader can't tell what these stand for, and `result.a(...)` gives no hint that it blocks until completion. The wanted outcome is that `zl`'s public signature and its test use the readable `GoogleApiClient`, `PendingResult` and `Clock` names with an `await` call, while behaviour stays exactly as it is now.

Right now `zl.a` takes a `com.google.android.gms.common.api.q` and returns a `com.google.android.gms.common.api.u<Status>`. The private helper passes the work to the shared executor through `zp` and returns the `zt` result at once. The test waits on that result with `u.a(long, TimeUnit)`. I'm switching to `GoogleApiClient`, `PendingResult` and a `Clock`/`DefaultClock` pair. I'm doing a type rename rather than wrapping or aliasing the old names, because aliases would leave two spellings for the same concept. Since `zl` overrides its interface method, that interface, `zt`, `zp`, `zu` and every other caller of `q`, `u`, `c_2` and `e` probably need the same rename. I still need to check each of those. The constructor that takes `Clock`, delay and `zr` keeps its order, so any custom clock implementations have to move to the new interface.

In the test, only the types and the wait call change. `waitFor` now takes a `PendingResult<Status>` and calls `await(5, TimeUnit.SECONDS)`, asserting the result is non-null. The first test must still show that the work doesn't run before `a()` returns: a 50 ms `await` returns null while the latch holds, then success after release. The second test must still show that the serialized bytes of `event.c` and the `i_2` fields are unchanged. The tests build clients with `new GoogleApiClient()`, so that type needs a usable no-argument constructor.